The balance card's building blocks (the content composable, the constraint-set action and the placement class) are exposed as public API of the module even though they only serve the card itself and pass around constraint-layout internals. They should be module-private. The code should also build against the constraint-layout API as it currently stands, so that the card still lays out the same way.

Today BalanceCardContent is a public composable, and its helper classes BalanceCardConstraintSetAction and BalanceCardPlacement are public too. Those helpers take types such as Measurer2 and RawConstraintSet, which should not leak beyond this module, so I am marking all three internal. Narrowing them all at once matters: if only one became internal, a public signature would probably end up referring to an internal type and fail to compile. Before I do, I need to check that nothing outside the module uses them.

Two smaller fixes ride along. In the constrainAs blocks, I am writing the bare start as this.start so that it clearly refers to the constrain scope's anchor. I suspect a nearby declaration named start could otherwise shadow it, though the code does not make that certain. In BalanceCardPlacement, performLayout is probably declared on Measurer2 as a member extension of Placeable.PlacementScope, so I call it as scope.performLayout inside with(measurer) and stop passing scope as an argument. None of this should change the layout. A UI or screenshot test should confirm that the "我的代币" row and the balance row keep their 16.dp start margin and their vertical spacing.